The host interfaces use method names that do not match what the methods do. The check that album and message screens use to decide whether to hide content behind the password prompt is called as if it asked whether something is empty. That misleads anyone reading the lock handling. The methods should be named for what they actually do, with no change in behaviour.

In this album set, `reload()` always clears `draftList`. When the host's `isEmpty()` returns false it clears every list in `listsByType`, and otherwise it clears and reloads only the current type's list. `getListSize()` reports 0 unless `isEmpty()` is true. For the "my" segment it counts drafts plus that type's items, and treats a missing list as 0. In the implementation, `isEmpty()` really reports whether the content is currently unlocked, so "empty" reads backwards at every call site. The same mislabelling runs across `CommonAppInterface` and `WhisperActivityHost`: `showPasswordDialog` preloads emoticons, `getCount` returns a server index, and so on.

I am renaming the methods at their declarations rather than adding comments or local wrappers, because the existing comments already try to explain the meaning and the name still misleads. The rename touches the two interfaces, `MeitusiyuAppInterface`, `Gallery`, `TWMessageActivity` and the two call sites and doc comments here. The conditions stay exactly as they are, so any remaining callers probably need a look too. Tests should confirm that a locked host makes `reload()` clear every list, and that `getListSize()` returns 0 when locked and, for "my" when unlocked, returns drafts plus items.